The settings screen is hard to read and maintain. Its fields and binding views use opaque abbreviations: gdCount, gdxCount, drglSwitch, ljSwitch, gongdechiText and gongdexiangText. It also reads storage through single-letter calls such as mmkv.c(...), which hide what type is being decoded. The names should describe what each thing is: the merit pool count, the merit box count, the accumulate and non-accumulate switches, and their text views. The code needs to be testable and understandable. Behaviour, stored keys and displayed values must stay exactly as they are.

Right now initViews wires the back image, the two switches, the policy and agreement rows, and the exchange row to their listeners. It then zeroes gdCount and reads it from App.mmkv with c("mmkv_gd_count", 0), swallowing a ClassCastException. It writes the raw int into gongdechiText. It does the same for gdxCount with "mmkv_gdx_count" and gongdexiangText. None of the names say what they hold. The "c" call is an unclear accessor that, from how it is used, decodes an int with a default.

The fix is a rename and nothing else. gdCount becomes meritPoolCount, gdxCount becomes meritBoxCount, and mmkv.c becomes decodeInt. The binding fields change too: drglSwitch becomes nonAccumulateSwitch, ljSwitch becomes accumulateSwitch, gongdechiText becomes meritPoolText, and gongdexiangText becomes meritBoxText. I keep the storage keys "mmkv_gd_count" and "mmkv_gdx_count" unchanged so saved data still loads. I also keep the reset-to-zero before each read and the empty catch, so a type mismatch still shows 0. Renaming the keys would be tidier, but it would orphan existing users' counts. The binding class has to change in the same step, including its constructor parameters.

Other code that touches these fields has to follow. MainActivity reads the same keys and also uses the single-letter accessors (b, c, d). It should switch to decodeBool, decodeInt and decodeLong, and the App import probably moves with it. Any listener that reads the old field names, such as the switch or exchange listeners, still needs a look. A Robolectric test should pin several things. Seeded counts of 3 and 5 should show as "3" and "5". Clicking exchange should move the pool into the box. The policy rows should launch the web activity with their URL and title extras. Back should finish the activity. Turning off the non-accumulate switch should check the accumulate switch and store "mmkv_gd_lj" as true, and the reverse should hold too.